CommunityInfoPresenter still talks to the backend the old way. It goes through the static API client, it sends the numeric user id where the backend now expects the session token, it imports ApiError from a package that no longer matches the rest of the app, and it registers requests with an unclear one-letter method on the disposable container. Please bring it in line with the presenters already migrated. It should make its calls through the presenter's data layer, identify the user by session token, and track subscriptions with the container's normal add method. Collect, detail and other authenticated requests otherwise won't behave like the rest of the app.

Right now every public method in CommunityInfoPresenter follows the same pattern: collectCommunity, uncollectCommunity, loadDynamics, loadDetail, loadSaleTime and loadNearbyInfoList. Each one builds an observable from ApiService.client, attaches a doOnNext/doOnError pair, subscribes, and hands the result to disposables.b. The two authenticated calls are collectBusiness and getCommunityInfoDetail, and both pass UserSession.userId as their first argument. The ApiError type comes from com.dalmera.project.utils.error.

The other presenters being migrated alongside this one point to the cause. WxLoginPresenter now stores user.getToken() into UserSession.token on login and resets the client through repository.service. LoginPresenter2 and RentSeekingDetailPresenter route their calls through repository.service as well, register with disposables.add, and import ApiError from utils.exception. CommunityInfoPresenter is one of the holdouts. If it keeps reading UserSession.userId, it depends on a session field that the login flow is moving away from, so collect and detail requests would carry the wrong identifier. It also keeps a dependency on the static client that the others are dropping.

I'll keep the fix mechanical and not restructure the presenter. Every call goes through repository.service with the same method names and arguments. UserSession.token replaces UserSession.userId in the two authenticated calls, b becomes add, and the import points at the exception package. I considered wrapping the repeated subscribe-and-add pattern in a helper on BasePresenter. The other presenters keep the pattern inline, though, and matching them matters more than saving a few lines. The doOnNext/doOnError wiring and the handlers stay exactly as they are, so view callbacks and error routing don't move.

Some edge cases need checking. recordType and the String.valueOf(id) conversion in collectCommunity are unchanged. The fixed page 1 with 3 entries in loadSaleTime stays the same. So does the argument list of getCommunityInfoByLocation, including its null filters and literal 10. The pageSize parameter on loadNearbyInfoList is still not passed through; that deserves its own look rather than being folded in here. I also need to confirm that repository is reachable from BasePresenter for this class. I need to check that every other import of the old ApiError path is updated too, or the build breaks wherever a stale import remains.

For tests, I want to pin down three things. First, collectCommunity and loadDetail send the session token rather than a user id. Second, each public method registers its subscription in the presenter's disposable container, so detaching the view disposes all in-flight requests. Third, success and failure still reach the same view callbacks as before, with a mocked service standing in for the network.